The UU delivery settings screen (UnbindUUActivity) no longer compiles now that `findViewById` results are treated as nullable. Other activities, such as the system message, message detail, shop info and printer details screens, have the same problem. The header title, the area-type and delivery-type labels, and the click handlers that receive those labels all need to build again. When the views exist in the layout, the screen should behave exactly as before. If a view is ever missing, the failure should be immediate and visible, not a silently blank field.

In UnbindUUActivity, the code looks up tvAreaType and deliveryTv on every assignment and writes "区域"/"城市"/"未知" or "团送"/"专送"/"未知" straight to `.text`. It reads isplayArea and isgroupByding as "1", "0" or something else. initHeader assigns `findViewById(R.id.mHeaderBar)` to a non-null HeaderBar local. Further down, deliveryTv and tvAreaType are fetched with an `as TextView` cast and passed into DeliveryTypeClickListener and AreaTypeClickListener. All of this assumes `findViewById` returns a non-null or platform type. Now that the compiler sees the result as nullable, member access and assignment to non-null types stop compiling, probably because of a nullability annotation on the SDK or base class.

I'm adding a non-null assertion at each lookup rather than using safe calls. These views are part of this activity's own layout, so a missing one is a programming error. A safe call would just leave a label empty and hide that error. With an assertion, the code throws at the same point where a null platform value would have thrown before, so runtime behaviour stays the same.

For the two locals that used a cast, I'm switching to the typed `findViewById<TextView>` form plus an assertion. The old `as TextView` on a nullable result would also throw on null, but the typed form reads consistently with the rest of the file. The click listeners also keep receiving a non-null TextView.

The `findViewById<RelativeLayout>` calls for rlDelivery and rlAreaType still dereference the result directly. I need to check whether they compile under the new nullability, and the same check applies to similar calls elsewhere, such as the list view's `apply` block in the message list. The other activities need the same treatment, as does any other code in the project that is affected.

For verification, the module has to build. The UU settings screen should show the HeaderBar title "UU跑腿设置" and the correct labels for values "1", "0" and any other value. Tapping the delivery and area rows should still update their labels.